The wallet's pay flow is hard to follow because its callback names describe the wrong things. Showing the loading dialog is named onAliPayOrder. Dismissing it is named attachPayHelper. An Alipay order string arrives through onBalancePaySuccess and then onRequestFailed. The presenter and repository call that request payWithBalance. Anyone reading or changing the Alipay recharge path is misled. The names should say what each step actually does, and behaviour should stay the same.

At present PayView bridges the presenter's names to the screen's through default methods. showLoading forwards to onAliPayOrder, which WalletActivity uses to show loadingDialog with the message. hideLoading forwards to attachPayHelper, which dismisses the dialog. When PayPresenter.payWithBalance succeeds, it calls onBalancePaySuccess with the Alipay order string. That forwards to onRequestFailed, and WalletActivity implements onRequestFailed by handing the string to payWithAlipay. PayRepository.payWithBalance actually calls api.createAliPayOrder. None of these names fit what happens, and the interface's Javadoc has to explain the mismatch.

I am keeping the showLoading/hideLoading defaults and the onWxPayOrderCreated forward as they are, because showLoading and hideLoading are overrides from ActivityView. Their targets get honest names: showLoadingDialog and dismissLoadingDialog. For the Alipay path there is no reason to keep two names. I am dropping the onBalancePaySuccess/onRequestFailed pair and having the presenter call a single abstract onAliPayOrderCreated directly. The presenter and repository methods become createAliPayOrder, which matches the API call underneath. WalletActivity's overrides, its click handler and the Javadoc all follow these names. I am also renaming onWxPayOrder's first parameter to payType.

Any other implementers of PayView, or callers of the old payWithBalance, still need a look because they will no longer compile. Behaviour should be identical. A test should pin that choosing payType 1 creates the Alipay order with a loading dialog. It should also check that the returned order string reaches payWithAlipay and that the dialog is then dismissed.